Pressing back on the main screen currently sends the app to the background and closes the main screen immediately, with no warning, so a child can leave the app by accident. Back should instead open a confirmation sheet, and the app should close only when the user taps its exit button. The main screen's consent and update fields also need to be reachable by the helper classes that work with them.

Right now MainActivity.onBackPressed calls moveTaskToBack(true) and then finish(). A single back press therefore hides the task and tears down the activity, with nothing in between. For a kids' video app that is too easy to trigger. The fix is to show the exit sheet from the mvvm.exit package, ExitFragment.newInstance(), on supportFragmentManager under the tag "EXIT_FRAGMENT". Its exit button will then finish the activity. I am dropping the old calls entirely rather than keeping moveTaskToBack as a fallback, because the sheet becomes the only exit path. I still need to check that the sheet's button actually finishes the host. I also need to check what a second back press does while the sheet is open: it probably dismisses the sheet, since that is a dialog's default. A test should pin down that back adds a fragment with that tag and that the activity is not finishing.

Alongside this, appUpdateManager, consentInformation and consentForm go from private to internal. The consent listener classes, such as ConsentInfoSuccessListener built with this@MainActivity, likely need to read or assign them. ConsentInfoFailureListener is now passed directly instead of through .instance. That suggests it becomes a Kotlin object, and its declaration needs checking to confirm it. DetailActivity gets the same treatment with ConsentInfoFailureLogger, so I keep the two callers consistent.